Several keyboard service actions crash the input method when they are reached. Switching auto-capitalisation off, tapping a toolbar item and closing the on-screen guides all stop the keyboard with an exception. One-handed mode also fails when it resizes the keyboard. With auto-caps turned off, the keyboard should stop capitalising after a sentence end and should drop a capital it is already showing. Toolbar taps should give the usual click feedback. Closing guides should close every guide. The emoji search strip needs a place under the candidate bar. One-handed mode should narrow the keyboard and keep it to the left or right edge.

Right now `setAutoCaps`, `onToolbarClick` and `dismissGuide` in `SoftKeyboardBase` each throw `UnsupportedOperationException`, so any caller takes the service down. The one-hand-mode resize casts the keyboard frame's layout params to `FrameLayout.LayoutParams` and positions the frame with gravity. The frame now probably sits in a ConstraintLayout, since the window-shown test reads ConstraintLayout params back from `getKeyboardFrame()`, so that cast would fail. `textTracker` is a plain field, and it is only useful if it gets assigned somewhere before first use. Nothing in `onCreateInputView` creates `emojiSearchView` or `toolbarContainer`.

For auto-caps I see two parts. `shouldAutoCap` checks only `config.isAutoCapital()` and the editor's cursor caps mode, so it also has to ask `CursorHelper.getInstance().isAutoCapsEnabled()`. That is probably what the `IS_KZ_AUTO_CAPS` preference in the test feeds. `setAutoCaps(false)` then handles the capital already in force. If the current keyboard is in auto-caps state, I clear it and call `invalidateAllKeys()` so the key caps redraw in lower case. I leave `setAutoCaps(true)` as a no-op. The next selection update should recompute shift through `shouldAutoCap` anyway. A manual shift lock is a separate state, so I don't touch it; I only clear it when `isAutoCaps()` is true.

For one-handed mode I switch to `ConstraintLayout.LayoutParams`. A width of 0 means "match constraints" for full width. Otherwise the width is four fifths of the container. `horizontalBias` of 1 for mode 10 and 0 for the other modes replaces the gravity END/START choice. This only works if the frame is constrained on both sides, which is worth a check in the container layout. I keep the early-return guard in place.

The other stubs are simple. `onToolbarClick` plays the click through `SoundManager.playClick(containerView)`, the same feedback keys give. `dismissGuide` gets the `GuideManager` instance and dismisses each guide it knows: settings, key, swipe, emoji-key, candidate and quick-tool. A blanket close is what callers expect, and each dismiss call should handle a guide that isn't showing. I also make `textTracker` a final field built with `new TextTracker(this)`. It then exists before any lifecycle callback and can't be left null. I still need to confirm that the `TextTracker` constructor doesn't touch service state that isn't ready during field initialisation.

In `onCreateInputView` I add a hidden `FrameLayout` row to the candidate frame, with a top margin of `R.dimen.candidate_height` so it sits just below the candidate bar. I assign it to `toolbarContainer` and put a hidden `EmojiSearchView` in it. GIF search can reuse the same row for its space. The cast of `getCandidateFrame()` to `ViewGroup` assumes the candidate frame is a container, which needs a look. The candidate view itself now carries the toolbar, so these pieces should fit together.

Tests should cover the following. Typing "merhaba. nasılsın. " with cap-sentences capitalises and leaves shift on. After `setAutoCaps(false)` and the preference turned off, "iyi. ok" stays lower case. Mode 10 gives a frame with horizontal bias 1 and a narrowed width. Calling toolbar click and guide dismissal should not throw.